When editing DSCR crisis items in the grid, rows that share a CODVOCE but have different PROGRICL values collide. An edit to one row replaces the pending edit of its sibling. Its original amounts get reused for the wrong row. The save then updates every row with that CODVOCE in the analysis. Editing a previously zero amount can fail when the value is not a double, and a nonzero amount given as a non-BigDecimal number is silently ignored. A failed batch save is only logged. Edits must be tracked and saved per row and must work for any numeric input.

Today, setValue identifies an edited row by CODVOCE alone. It uses that key in three places. The first is the dirtyRec lookup, which drops an earlier pending row before adding the new one. The second is the CRDITMSet lookup that decides whether to capture the original amounts or reuse an existing CRDITMRecord. The third is the save loop, which builds an UPDATE on CRDIT00F with "CODVOCE = ... AND PROGANL = ...". Consider two rows in the same analysis that share a CODVOCE but have different PROGRICL. Editing the second one evicts the first from dirtyRec. The second then reuses the first's CRDITMRecord, so its delta is computed against the wrong originals. The UPDATE also writes one row's amounts onto both.

The cause is that the logical key is CODVOCE plus PROGRICL within a PROGANL, not CODVOCE alone. The temp CRDITMRecord already carries PROGRICL, and the record exposes getProgricl. So I add the PROGRICL equality alongside the CODVOCE equality in both stream filters in dirtyRec and both in CRDITMSet. I also append "AND PROGRICL =" to the WHERE clause using item.getBigDecimal("CRDIT00F.PROGRICL"). A separate map keyed on a composite could do the same job, but extending the existing filters keeps the structures and the first-seen-originals logic unchanged. The comments describing the key need updating to match.

The amount switch has a second bug. When the stored IMPOn is zero, it does BigDecimal.valueOf((double)newValue), which throws ClassCastException if the grid hands back a BigDecimal, Integer or Long. Otherwise it only acts when newValue is a BigDecimal, so other numeric types are dropped silently. I want one small private static helper that returns a BigDecimal as is, converts any other Number through its double value, and returns null for anything else. Every case from 2 to 13 then uses it in both branches, and the guard widens to instanceof Number. In the zero branch, null now goes through as null. The comments note that a null amount becomes SQL NULL in the literal UPDATE, so that behaviour is kept. The comparisons use equals against BigDecimal.ZERO, which is scale-sensitive; I am leaving that as is.

The batch catch currently logs the SQLException and carries on, so the code after it runs as if the save succeeded. I rethrow exBatch so the pending rows are kept rather than treated as saved. It is then caught by the outer catch (Exception e). I still need to check that the outer handler does not clear dirtyRec or CRDITMSet itself and that it surfaces the failure sensibly.

Other considerations come next. The PROGRICL filters assume getBigDecimal("CRDIT00F.PROGRICL") and getProgricl are non-null on every row. A null on the already-stored row would throw a NullPointerException in equals, just as a null CODVOCE already would, so that is probably acceptable if the column is a non-null key. The UPDATE still concatenates literals, and PROGRICL is a BigDecimal, so its toString is numeric.

Tests should cover several cases. Two rows with the same CODVOCE and different PROGRICL, both edited, should both stay in dirtyRec, each with its own originals. Saving should issue two UPDATEs, each restricted by its PROGRICL. Re-editing the same row should still compute the delta against the loaded value, not the prior edit. A zero-valued amount edited with a BigDecimal or an Integer should not throw, and a nonzero amount edited with a Double should produce the correct difference. A forced SQLException in the batch should propagate to the outer handler and should not clear the pending rows.